The finance job can fail when the server answers with a deflate-compressed body. Today only gzip responses are decompressed. Anything else is read raw, so a deflate payload reaches the XML parsers, or gets written to the cache file, as compressed bytes, and parsing breaks. Deflate-encoded responses should be decoded the same way gzip ones are. Separately, the file-download path never releases its HTTP connection when it finishes, and it should.

In both places where JobFinance opens a response stream, the code checks isGzipInput(urlConnection). If that is true, it wraps the stream in a GZIPInputStream. Otherwise it wraps the raw stream directly in a BufferedInputStream. The first place feeds the XML parsers. The second is in getResponseToFileInner, on the HTTP_OK branch, and writes to a file. A server that replies with Content-Encoding "deflate" therefore hands us compressed bytes, which the parser or the written file treats as plain XML. That is the failure to fix.

I'm adding a middle branch in both spots. When getContentEncoding() equals "deflate", ignoring case, the stream gets wrapped in an InflaterInputStream before buffering. The gzip check stays first and keeps its current behaviour. Calling "deflate".equalsIgnoreCase(...) with the literal first handles a null encoding without extra checks. I'm leaving isGzipInput's internals alone and not folding deflate into it, because I don't know where else it's used.

One edge case: some servers send raw deflate data with no zlib header. The default InflaterInputStream expects the zlib wrapper, so that case would still throw. I'm accepting that, since the HTTP spec defines deflate as zlib-wrapped.

In getResponseToFileInner I also want to disconnect the connection in the finally block. For that, urlConnection must be initialised to null, so it is definitely assigned and the null check is valid if an exception happens before it opens.

Tests should cover three responses: gzip, deflate and identity. Each should produce the same parsed result or file contents. They should also confirm that disconnect runs on both success and exception.